On the edit-profile screen, confirming with an empty nickname is not properly refused today. It should be rejected the same way a nickname already in use is. The user should see a "nickname cannot be empty" toast (昵称不能为空), the screen should stay open, and neither the locally stored user info nor the server-side profile should change.

The existing test pins down the "name in use" path. After the rename is refused it shows the 昵称已被使用 toast, the activity does not finish, `UserSessionManager` still holds the old `userName`, and the server's 10003 call returns no `user_name`. Nothing covers a blank input. I suspect the activity either sends it straight to the server or accepts it. I still need to check how the confirm handler treats it. What I want is a refusal before any request goes out, with a dedicated message, and the same outcome as the in-use case: the activity stays open, the stored name is unchanged and the server is untouched. Checking on the client is better than relying on the server, because it gives a clear message and avoids a pointless round trip.

I'll probably trim before checking, so a whitespace-only nickname is refused too. The test only pins down the empty string, though. I'll also need to add the new message string next to the existing one.

For the test, I'll reuse the same activity after the in-use refusal. I'll reset `ShadowToast` and advance the main looper by a second so the confirm button's double-tap guard doesn't swallow the second click. Then I'll clear the input, click confirm, and assert the new toast and the same three unchanged-state checks.